Opening the ride details screen for a trip that has started but not finished goes wrong. Its missing completion time makes the trip callback fail outright. The screen should still show the pickup time for such a trip and leave the drop-off time and the fields after it blank.

In RideDetailsActivity, the getTrip callback serializes the Trip with Jackson and reads startedAt and completedAt by name. It does this before the try that already guards the duration and distance. When a trip is unfinished, completedAt is absent or null, so obj.getString("completedAt") throws outside any handler. A null result fails the same way. I move the serialization and both time reads inside the existing try. Pickup time is set first, so it stays filled. The throw on the drop-off read is caught, and the drop-off, duration and distance fields stay blank. That matches how the block already treats a missing summary. I prefer this to adding separate null checks per field, because the fields are sequential and one catch keeps them consistent.

I plan to extend RideListsTest. I'll create an accepted order whose trip has completed_at set to null and open RideDetailsActivity for it. I'll wait until the pickup time is non-empty, then assert that textView_dropoff_time is empty.